The store list adapter, along with the favourites list, the news/offers adapter and the news detail fragment, still looks up layouts, view IDs, strings, drawables, colors and bools through the `com.galberia.AppResources` indirection. Nothing else in the app should depend on that class any more. These screens should reference resources the standard Android way, through the generated `R` class, and behave exactly as before. That removes a layer that can drift out of sync with the actual resource set and keeps resource lookups uniform across the codebase.

Right now `StoreListAdapter` imports `com.galberia.AppResources` and reaches every resource through its nested holders. It inflates the row with `AppResources.LayoutRes.record_storelist`, formats the distance suffix with `AppResources.StringRes.miles`, and the `ViewHolder` finds `tvStoreName`, `tvDistance`, `tvAddressOfBusiness` and `favourite` via `AppResources.IdRes`. The names match the generated resource names one for one, so the wrapper is probably just forwarding `R` constants. That means a straight switch to `R.layout`, `R.string` and `R.id` keeps the logic untouched: the same layout gets inflated, and a missing or empty distance still shows "0" plus the miles string.

The simplest fix is to replace the import and every reference. A thin shim inside `AppResources` would keep the indirection I want gone. `FavouriteStoreListAdapter` extends this class and has its own `ViewHolder` using the same IDs. `NewsOffersAdapter` and `NewsOfferDetailFragment` use the drawable, bool, color and string holders too, so they change in the same sweep. Other users of `AppResources` probably exist elsewhere and still need a look. The class can only be deleted once the project compiles without it.

The main risk is a name that exists in `AppResources` but not under `R`, or one mapped to a different value. The compiler catches the first case. The second would need a check of the wrapper's definitions before removing it. For testing, it's enough to inflate a store row and confirm the four views resolve and the distance text ends with the miles string, including the empty-distance case.